Several classes carry placeholder-style local and field names such as context2, url1, t2, left2 and width10. These names hide what the values mean. That makes the code harder to read and review. The names should describe their role, and behaviour should stay exactly the same.

In EntryIndex the constructor stores the LinoteStore it receives in a field called context2. getLinoteStore returns that field, and the loop that reads ids from the loader resolves each one through context2.getEntityById. The trailing "2" probably exists only to avoid clashing with the constructor parameter named context, which is also passed to super. It says nothing about what the field holds. I'll rename the field to store, since it is the LinoteStore that this index uses to look up entities. The constructor parameter keeps the name context because it still goes to the superclass. The accessor's return type and name stay as they are.

The same cleanup applies to the other classes. In AboutAction, url1 becomes language. In MarkupSet, t2 becomes backgroundTint. In TablePrinter, left2 becomes leftOffset, and width10 and height10 become scale and scaledHeight, since the method returns a scale factor. DefaultSortMethod's unused parameter sortContext2 becomes context. All of these are private or local, so callers should be unaffected, although a compile check is still needed to confirm that. Behaviour does not change, so no new test is needed beyond the existing suite passing.